The request base class no longer builds against the current helper APIs. Parameter and header de-duplication and the parser factory still call old helper entry points. Callers also need a shared way to recognise the return code that signals an expired session, so that they stop hard-coding it.

Today filterParameters de-duplicates request parameters by name and headers by their exact, case-sensitive first element. It does this through ListsKt.Companion.distinctBy, then retainAll. getParserFactory asks FileResponseParser.Companion.getParser for the parser. The key selectors, ParamNameSelector and PairFirstSelector, now implement Kotlin's Function1 instead of the old interface, so the distinctBy call has to move to CollectionUtils.Companion.distinctBy, which probably accepts that type. The parser companion probably exposes create() now rather than getParser(), and I still need to confirm that against its declaration. The retainAll semantics stay the same, including the documented quirk that an element equal to a kept one also stays.

For the expired-session code I add a public static accessor that returns getDefaultVersion() instead of a literal. The accessor's return ties the two values together, so they cannot drift apart. Tests should pin down three things: de-duplication by parameter name, case-sensitive header names, and a non-null parser from the factory. A fourth check is that the expire code equals 1.